The sale-creation fragment (VentaAdd) still builds its dialogs, alerts, permission checks, preference reads and scanner/contact intents through a set of one-off helper classes. Other screens, such as the quotation screen, are moving to the app's shared modal components and the standard androidx APIs. The result is two parallel ways of showing the same quantity, price, discount, selection and message dialogs. I want the sale screen to use the shared components and androidx types so it looks and behaves like the other screens and the old helpers can be retired. Sale creation must work exactly as it does today.

Right now VentaAdd keeps its interactive pieces in fields typed to helpers from a package oddly named `unnamed`. `cantidadInput` and `precioInput` are both `InputDialog`, told apart only by an int mode. The payment-form, tag and employee pickers are `DialogFragmentHolder` and are configured and read through public fields: `singleSelection`, `listener`, `adapter.items`. Discount uses `DescuentoView`, the coupon uses `CuponInput` and the external scanner uses `MessageDialog`. Every alert and confirmation except the required-client notice goes through static `DialogUtils` calls, permissions go through `PermissionCompat`, and shared preferences go through `PreferencesProvider`. The add-inventory chooser builds its title by reaching into `AlertParams` on an `AlertDialogBuilder`.

The problem isn't a crash. The fragment speaks a different dialect from the rest of the app. The project already has a modal package, which provides `TransaccionPlantillaModal`, and sibling fragments are switching to its shared modals and to `Mensaje`/`IntentComun`. I'll do the same here so the helpers can eventually go away. I'm not wrapping the old helpers behind a new interface. That would keep both layers alive and push the cleanup to later.

The mapping is mostly one-to-one, with a few places that need care.
- The single `InputDialog` splits into a numeric incrementer for quantity, titled via `setTitulo`, and a plain text modal for price.
- The three list pickers become `SimpleSelectItemModal`, which takes title and model in the other order. `singleSelection = true` becomes `setCheckDefault(true)` and `listener = this` becomes `setFragment(this)`.
- `addEmpleado` reads the cached list through `getItems()`, keeping the null check that falls back to querying active empleados. After a successful save it calls `cleanInfo()` instead of `refresh()`.
- The scan-not-found branch calls `setTextInfo` on the external-scanner modal, with the same text and flag.
- The add-inventory chooser switches to `AlertDialog.Builder.setTitle`.
- Scanner launch and the contact-permission results for 220 and 221 go through `IntentComun.initScan` and `importContact`.

The message calls need the closest checking. `showAlert` and `showInfo` both collapse into `Mensaje.alert`. `showChoice` maps to `Mensaje.confirm`, keeping both `VentaConfirmListener` branches. `showMultiChoice` maps to `Mensaje.confirmCheck`, keeping the "don't ask again" text, the default and the continue/cancel labels. The registered-client review used `showConfirmQuestion` and would now go through `Mensaje.alert` with the same `ItemHolder` listener. I have to confirm that this alert still offers the same choice and fires the listener the same way before I settle on it; if not, it should use a confirm variant instead.

Some replacements also need to be checked against the real androidx signatures. The fragment currently calls `hideKeyboard` on the permission helper, `getPrefs` on the preferences helper and `setHomeEnabled` on the action bar. `ActivityCompat`, `PreferenceManager` and `ActionBar` may not expose those exact names. That needs a look, and where they differ the calls must use what those classes actually provide. The `usingCambioCliente` and `checkExistenciaVenta` reads must keep their keys and their true defaults.

Sibling fragments get the same treatment, and further files change too. Whatever the modals need, such as `setLabel` and the `percent` flag on the discount modal, must exist there. Tests should cover the following:
- The quantity modal carries the "cantidad" title.
- The payment-form picker defaults to a checked item.
- `addEmpleado` with an empty cache still queries the database, and a failed save shows the save error.
- An unknown barcode updates the scan modal when it is showing and falls back to an alert otherwise.
- Permission code 1010 opens the lector only when granted.
- The empty-items menu actions 150 and 200 show the "no items added" alert.